The coroutine lambda and continuation classes use the generic parameter name `obj` everywhere. Readers can't tell which argument is the value captured for the lambda and which is the resumption result. Parameters should be named for what they carry so these classes read clearly and consistently.

In IsStaleLambda, `n(Continuation, Object obj)` builds a fresh instance and stores `obj` into the `value` field, which `invokeSuspend` later casts to `UpdateMessage` for the staleness check. `invokeSuspend(Object obj)` receives the resumption result and passes it to `w1_2.u`. Both parameters share the name `obj`, so the two roles blur. The name `w1_2.u` is unclear, but it is probably the check that rethrows a failed result. I rename the `n` parameter to `value`, matching the field it fills, and the `invokeSuspend` parameter to `result`, matching the coroutine convention. Behaviour does not change: only local parameter names move, and the field names and call order stay as they are.

The same convention has to reach the sibling classes, so the codebase reads one way. Those are the other SuspendLambda `n`/`create` and `invokeSuspend` methods and the ContinuationImpl `invokeSuspend` overrides that store into `arg` or `value`. Renaming the fields themselves would widen the change, so I leave them. Existing tests for the staleness predicate should still pass unchanged. No new test is needed beyond confirming the build compiles.